The view-binding classes for the per-app proxy screen, the progress dialog, the app bar and the app list item look up their child views through a project-local helper, app.ui.support.UiSupport, and cast every result by hand. They should use the standard AndroidX view-binding lookup instead, so the bindings stop depending on custom support code and follow the usual view-binding form.

Right now each binding's bind method looks up its required children inside a labeled missingId block. It calls UiSupport.findChildViewById(rootView, id), casts the result to the concrete type (RecyclerView, AppBarLayout, TextView, LinearProgressIndicator, MaterialToolbar and so on), and breaks out of the block on null, leaving id set to the missing child. The explicit casts are there because the helper probably returns a plain View. androidx.viewbinding.ViewBindings.findChildViewById is generic and infers the return type from the assignment, so the casts can go. I'm swapping the import and the call only. The lookup order, the null checks, the break on a missing child and the id reported in the error all stay as they are.

Other binding classes are probably in the same state, and every remaining caller of UiSupport.findChildViewById needs converting the same way. Once nothing calls it, I need to check whether UiSupport still has other users before I touch it. The build has to have the androidx.viewbinding dependency available, which is likely already true if view binding is enabled, but I should confirm it. A useful test inflates each layout and binds it successfully. It should also check that a root missing one child still produces the missing-id error that names that child.